The Robolectric tests for the My screens (owner info, settings, personal details) each repeat the same setup and teardown. Each one clears the licence check, starts the stub backend, registers the test phone number with the same password, signs in, and stops the server afterward. The phone number is declared again in each class. This duplication makes the tests noisy and lets them drift apart. I want one shared signed-in starting point and one definition of the test user, with every test behaving exactly as before.

Right now OwnerInfoTest holds a private PHONE constant, an Application and a StubServer. Its @Before calls Host.passedCheck(), Host.backend(), server.addUser(PHONE, "abc123"), seeds the community tree and calls MyHost.signIn. Its @After stops the server. SettingTest does the same minus the seeding, and MyPersonalTest does it with the number written inline. All three do the same thing, so the fix is structural, not behavioural.

I'll move the phone number and the "start backend, add user, sign in" sequence into MyHost, since it already owns signIn and is the support class for this package. It will be a static PHONE plus a helper that returns the running StubServer. On top of that, a small abstract base class in the same package holds protected app and server fields, with a @Before that passes the check and signs in and an @After that stops the server. I prefer a base class over a JUnit rule because the tests already read app and server as fields, so they compile with only the PHONE references renamed to MyHost.PHONE. OwnerInfoTest keeps its own @Before, now just the community seed. The names matter: JUnit runs a superclass @Before before a subclass one, and that holds only if the subclass method has a different name and does not override the base one. So the seeding method gets its own name.

Unused imports go away in each class: After and StubServer in all three, and Application and Before in SettingTest and MyPersonalTest. The existing tests are the check: sign-in still succeeds, the seeded owner row still appears with the shared phone, and SettingTest's password-change re-login with "def456" still uses that same number.